The base class of the phone match-playback activity declares its component lookup, its default ViewModel factory, and its onCreate and onDestroy hooks as native methods with no Java body. The screen should create, supply its view model and tear down entirely in Java.

Right now generatedComponent, getDefaultViewModelProviderFactory, onCreate and onDestroy in Hilt_PhoneGamePlayActivity are native declarations. If no native implementation is registered, the activity fails on its first lifecycle call. The subclass is also moving getViewModel to Java. Its new version calls new ViewModelProvider(this), which goes through getDefaultViewModelProviderFactory, so the base must hand back a real factory that can build MatchViewModel.

The imports hint at the usual approach: an ActivityComponentManager plus a SavedStateHandleHolder set up in onCreate. That needs generated component wiring I would rather not depend on here. Instead I'll return the component and factory from a shared AppGraph.get(), and have onCreate and onDestroy just call super. I still need to check that AppGraph's factory builds MatchViewModel. A test should confirm the activity starts without errors, that getViewModel returns a MatchViewModel, and that repeated calls to generatedComponent return the same object.